The restartable preview body for the ticket selector still uses opaque short type and helper names: i05, dn3, fe1, je1, kq7, ro2.d0, and a ComposeConstants field read. Readers cannot tell what the class is, what its arguments are, or which calls handle flags and restart scopes. It should use the real Compose runtime and Kotlin function types and calls, as the other composable bodies in the package now do, so the code reads and type-checks against the actual APIs.

ContentLambda is a restartable composable body with two arguments. It casts the first argument to the composer type and ignores the value of the second. It derives flags from $$changed | 1 and opens a group with key 25010731. It renders TicketSelectorComposables.ticketSelectorPreview unless the flags are zero and u() allows a skip, in which case it calls x(). If Z() returns a scope, it then stores a fresh ContentLambda carrying the same flags into that scope's d field. The logic is fine. The problem is the vocabulary: the base class, the interface, the composer types, the flag helper and the scope type all have names that give no meaning.

I'll map each one to its runtime counterpart, matching the sibling classes. The class becomes Lambda implementing Function2. The composer types become Composer. ro2.d0 becomes RecomposeScopeImplKt.updateChangedFlags. The scope becomes RecomposeScopeImpl. The unused ComposeConstants read becomes ComposerKt.isTraceInProgress(), held in a boolean.

I'll leave the control flow, the group key, the render call and its argument 6 alone, along with the single-letter calls p, u, x and Z. Renaming those would go beyond the type layer and would probably need Composer's declared members checked. I also need to confirm that RecomposeScopeImpl exposes the d field being assigned.

A test should show two things. First, the preview still renders when the flags are nonzero or u() is false. Second, Z() returning a scope still results in a ContentLambda with the same flags being stored, and a null scope results in nothing being stored.